The checked-change listener on the point radio group in the corporate action reply screen names its ID parameter `i`. That name says nothing about what the value is. The body compares it several times against the All, Cash and Part radio button IDs and also logs it, so anyone reading the branch logic has to recall that `i` is the ID of the button that was checked. I want the parameter to have a descriptive name so the handler reads clearly. The behaviour must stay exactly the same.

The anonymous `RadioGroup.OnCheckedChangeListener` implements `onCheckedChanged(RadioGroup radioGroup, int i)`. It assigns `i` to the `checkedId` field and logs it together with the checked state of the group's first child. It then tests `i` against `R.id.rbSelectAll`, `R.id.rbSelectCash` and `R.id.rbSelectPart` to toggle visibility of the scrip title, the cash currency layout and the scrip amount field. The name `i` reads like a loop index or position, not a view ID. That is easy to misread, especially since `getChildAt(0)` sits on the same log line and really does take a position.

I'll rename the parameter to `checkedButtonId` and update every use inside the method: the assignment, the log string and the three branch comparisons. I won't rename it to `checkedId`. That would shadow the outer field, and the first statement would become a self-assignment that silently stops updating the field. The name has to stay distinct from the field. Restructuring the three `if` blocks into a switch is tempting, but resource IDs may not be compile-time constants in library modules, and that is a separate change anyway.

Since this is a local parameter of an anonymous class, nothing outside the method depends on the name, so no other code needs changing. The log output text is unchanged, because it prints the value, not the name. There is no new behaviour to test. The thing to verify is that selecting each radio button still updates `checkedId` and produces the same visibility results as before.